The static setters in AcquireDalteTecInfoTaskInjector write to fields on UpdateDalteTecTask that do not match what the task actually declares. Assignments to cardArea, cardStatus, cardSettings and the other card* fields fail to resolve, so member injection for the task breaks. Each setter needs to store its dependency in the task field that really holds it, so the task gets its FeliCa reader, store, HTTP client, logger, session helper, repository and authentication.

Each setter takes an UpdateDalteTecTask and one dependency, then assigns it to a field named after the setter, such as cardArea, cardStatus or cardAuth. The task's fields are probably named after what they hold instead: felicaReader, recoveryInfoStore, httpClient, resultLogger, sessionHelper, blockInfoConverter and cardSession. Those are already the parameter names, so the field written should simply match the parameter. I keep the setter names (setCardArea and the rest) and their signatures as they are, because callers probably rely on them. Renaming the task's fields to fit the setters would mean editing the task itself and every place that reads those fields. The sibling injectors for CardTabUseCase and CardDetailDialogUseCase get a different kind of fix in this pass, which does not fit that approach.

Each setter stays a plain assignment. It does no null check, and a second call replaces the earlier value. I still need to confirm in UpdateDalteTecTask that all seven fields exist under these names, are visible from this package, and have types that fit: FelicaCardApi, AppDataStore, HttpServiceGateway, AnalyticsLogger, LoginStatusContract, DalteTecRepository and UserAuthentication. A test should call each setter on a fresh task and check that the matching field holds the exact instance passed in.